When a group-buy (pindan) order with nothing to pay is opened through the order/pay deep link, the zero-pay path always tries to create a normal order, so no group order reaches the backend. Zero-amount pindan orders should be created as pindan orders, as paid ones are.

In PaymentActivity, once the channel type is set to ZERO_PAY, the code skips the channel click and calls normalOrderPresenter.createNormalOrder with orderParams.normalOrder() unconditionally. When the order info carries only a pindan_order, normalOrder() is probably null. So the pindan order is never created, and showOrder has nothing to pay. The zero-pay branch simply assumes the order is a normal one.

I'll branch on which order the params hold. If normalOrder() is non-null, create the normal order. Otherwise, if pindanOrder() is non-null, call pindanOrderPresenter.createPindanOrder. When both are null, neither call is made, which matches my guess at the current intent for empty params. In PaymentJobTest, the test logs in, dispatches a deep link whose order_info is a pindan_order with amount 0, and asserts that a POST to /4/cooperate/order/create_group_check_address.json is among the recorded requests. That pins down that the pindan create call really goes out.